The sign-in, terms and password screens appear before the user reaches the tabbed part of the app. They don't use the app theme's background. Their text colour also doesn't follow the theme, so in some themes, such as dark mode, these screens can look wrong or be hard to read. They should match the rest of the app.

Right now AppRoot returns SignInScreen, TermsGate or PasswordGate straight from a `when`. It does this before the tabs' Scaffold is built. Scaffold is what normally paints the theme background and provides the matching content colour, so these gate screens get neither. They draw over whatever sits behind them, and their Text falls back to a default content colour that probably doesn't match the theme. The same missing-container problem also seems to affect the blur editor dialog, which needs its own surface background.

I'll wrap the pre-tab branch in a full-size Surface coloured with MaterialTheme.colorScheme.background. Surface sets both the fill and the content colour, so the text follows the theme with no change to each screen. Giving these screens their own Scaffold would be heavier than needed. The condition becomes "token blank or gate not Ready". Inside it, a blank token still wins first, then Terms, and any remaining non-Ready gate falls to PasswordGate. That fallback only holds if SessionGate has exactly Terms, Password and Ready, which I need to confirm. A test should check that each gate screen renders on the theme background in both light and dark themes.